The player device test declares its own private Explorer class, and that class copies the one that RuntimeExampleTest already uses to stand in for mDNS. Both are ExplorerAdapter subclasses that keep the ExplorerListener and report a fixed display name and id. Having two copies means any change to the explorer contract has to be made twice, and the copies can drift apart. The player test should use the single existing test explorer so that only one fake explorer is maintained, and it should behave exactly as it does today.

PlayerDeviceImplTest defines a nested Explorer that extends ExplorerAdapter. It saves the listener in initialize, leaves applyState and handleUpdate empty, and returns "lan" and "inet" from getDisplayName and getId. The test creates one of these and drives discovery through its listener. RuntimeExampleTest has its own Explorer with the same initialize, applyState and handleUpdate bodies. I still need to check that its display name and id match, because the player test probably depends on "inet" lining up with the SocketRegistrar("inet", "127.0.0.1") transport it sets up. If the values differ, switching explorers would quietly change which transport the device is tied to.

I could move the class into a new shared test utility. The smaller step is to reuse the existing RuntimeExampleTest.Explorer. That class is package-private inside app.platform, and its listener field is package-private too, so the player test cannot see either one. I will make the class public static and make the listener field public, because the player test reaches into explorer.listener to report devices. Then the player test imports app.platform.RuntimeExampleTest, refers to RuntimeExampleTest.Explorer, and drops its local class. The imports that only that class used (ExplorerAdapter, ExplorerListener, ServiceChanges, AuthTokenProvider, DiscoveryService) are no longer needed, so they go.

One test class now depends on another, which is a mild coupling. I accept it over a new file for now. The existing test is the check that matters: calls still reach the player, status still reaches the listener, and found players still appear in or drop out of PlayerRegistry within the polling loop in listed(). If that test passes unchanged, the shared explorer is equivalent.